In the checklist editor, typing into an item and pressing the keyboard's Next/Enter key creates a new empty item below, but the text just typed into the current item is lost. The typed text should be kept and the new item added, both in one step.

Right now the row's `onNext` action calls `onTextChange(draft)` and then `onSplit("")`. In `ChecklistPane`, each of these calls `onHtmlChange` with a new value built from the same `html` captured in this composition. So `onSplit` builds `Checklist.add(html, row.index + 1, "")` from the old html, without the `setText` result. If the parent simply takes the latest value, the second call overwrites the first and the draft is lost. I could make `onHtmlChange` a functional update, but that changes its contract for every caller. It is simpler to have `onSplit` carry the text and let the pane compose `Checklist.setText` and `Checklist.add` into a single html change.

The row then calls only `onSplit(draft)`. The `onFocusChanged` handler still calls `onTextChange(draft)` on blur if `draft != item.text`. It probably needs a look, in case focus moves to the new row before recomposition and fires a second write from stale html. A test should type text into a row, trigger Next, and check that the html holds the typed text at that index and a new empty item right after it.